The item-tap listener used on the chat and gift grids does not fit the standard RecyclerView touch-listener contract. Its interface, methods and calls go through unclear short names, and its touch callbacks have the wrong signatures. It cannot be registered with addOnItemTouchListener like a normal listener, and it does not build against the real androidx API. The gift-choosing branch also reaches the gift list through an unclear holder object instead of the people grid fragment that owns it. Taps on grid items should keep working exactly as they do now: image taps, photo taps and gift selection.

Today the class declares that it implements androidx.recyclerview.widget.O_2. Its intercept logic sits in a method named a, it finds the tapped row with view.F(x, y), and it gets the row's adapter position through the static RecyclerView.N(childView). The public constructor takes an androidx.fragment.app.H_2 as its context. There is also an onTouchEvent that takes only a MotionEvent, and no onRequestDisallowInterceptTouchEvent. None of these names match RecyclerView.OnItemTouchListener, so the class cannot serve as a real item touch listener, and callers cannot hand it to a RecyclerView in the usual way.

The fix is to make the class implement RecyclerView.OnItemTouchListener directly. I rename a to onInterceptTouchEvent. I give onTouchEvent its proper two-argument form, taking the RecyclerView and the event, and leave it empty. I add an empty onRequestDisallowInterceptTouchEvent, because the interface requires all three methods. Inside the intercept logic I use findChildViewUnder for hit-testing and the instance method getChildAdapterPosition for positions. The constructor takes a FragmentActivity, which is what GestureDetector needs as a Context and what the fragments pass in. I also update the javadoc so it names onInterceptTouchEvent as the method that kind selects.

Kind 1 needs more than renaming. Right now it casts target to com.facebook.F, reads a field b off it, casts that to SelectGiftFragment, and indexes into its items. The people grid fragment is now a standard SwipeRefreshLayout.OnRefreshListener fragment and owns the gift list. So target for kind 1 should simply be the PeopleGridFragment, and the gift is fragment.items.get(position). I keep an explicit cast to BaseGift, because items is probably not typed as a BaseGift list. If it turns out to be typed, the cast does no harm. The field comment on target changes to match. Kind 0 and the default branch keep their logic: the header check still runs before the safe-search check, ad positions are still filtered, and the holder null check still breaks out before the detector is consulted.

I could keep the odd interface and add thin wrappers that forward to the real one. That would leave two names for every method and keep the class unregistrable without an adapter object. Implementing the interface outright is smaller, and it matches what GridSpacingDecoration and the fragments are doing, since they are moving to ItemDecoration, addItemDecoration and addOnScrollListener.

Other code has to agree with this. The gesture detector's listener, SimpleGestureListener, now lives in app.gesture. It returns true from onSingleTapUp, so the detector reports single taps as clicks. I still need to check the import here. PeopleGridFragment's click wiring currently builds a com.facebook.F(this, 19). That probably needs to build this listener with kind 1 and the fragment as target, then register it through addOnItemTouchListener. Each place that still calls the old a or the one-argument onTouchEvent needs a look as well.

A test should attach the listener to a RecyclerView with a known adapter and simulate a single tap on a child. It should check that the default branch calls the ItemClickListener with the position from getChildAdapterPosition. It should check that a tap on an ImageGridAdapter header returns false, even with safe search on. It should check that kind 0 picks photosList at that position, and that kind 1 picks the BaseGift at that index from the fragment's items.